The group chat keyboard talks to its host through callbacks whose names no longer say what happens. Tapping the quick-expressions entry fires something called "hide emotion panel". The photo entry fires "show keyboard". Opening gifts goes through "handle back pressed". Jumping to the newest message fires "toggle voice". The voice button also starts recording directly instead of taking the same permission path as a long press. The GIF panel and the panel pager are used through calls that no longer line up with those classes. I want the layout wired to the current keyboard events, GIF panel and panel pager, so each interaction reaches the host under an accurate name and voice input always checks permission first.

Right now GroupChattingKeyboardLayout calls delegate methods whose names are unrelated to the interaction that triggers them. In onPanelItemClick, item 2 calls hideEmotionPanel and item 4 calls showKeyboard. Item 7 calls handleBackPressed(false, 1156), then hides the keyboard and applies Status.NORMAL. The scroll-to-latest path calls toggleVoice before scrolling to itemCount - 1. The voice guards test isTextEmpty, permission goes through checkVoicePermission, and sending goes through sendText. The ChatKeyboardEvents interface is being redefined around what each event means: onKeyboardShow, onPanelShow, onOpenGiftPanel, onLoadLatest, canRecordAudio, onRequestRecordPermission, onSendText. The old submitText and checkPermission entries also don't obviously match the layout's sendText and checkVoicePermission calls. So the layout has to move to the new names, or it stops lining up with its delegate.

The mapping is one-to-one, with the same arguments where there are any. Item 2 reports onKeyboardShow and item 4 reports onPanelShow. Item 7 reports onOpenGiftPanel(false, 1156), and the hide-keyboard and NORMAL steps stay after it. The jump to latest reports onLoadLatest. The send button calls onSendText and clears the input only when that returns true, so a failed send still keeps the text. The touch handler asks onRequestRecordPermission(false), and requestVoiceInput asks with true. Both guards switch from isTextEmpty to canRecordAudio, so the host decides whether recording is allowed rather than the layout assuming "empty text" is the rule.

The voice button deserves more than a rename. Today it calls delegate.startVoice when the text is empty, which skips the permission request that requestVoiceInput performs. Since requestVoiceInput already holds the full guard (null delegate, an active call, hasRallaLiaContext, canRecordAudio), the button should simply route through it. The outer canRecordAudio check then runs twice, which is harmless. I prefer this to adding a permission check inline in the click handler, because it keeps one path for starting a voice recording.

The panel pager now comes from app.chat2 as PanelsPagerAdapter, constructed with the same fragment manager, lifecycle and list. Its listener setter is setOnItemClickListener and takes a ValueCallback2<PanelItem>, so I drop the old `it!!` and pass the item straight to onPanelItemClick. In that adapter only the "more" page (8) forwards clicks; photo (4), expressions (2) and the rest don't, so the ids that reach onPanelItemClick from the pager are whatever MorePanelFragment reports. That still needs a check against the ids handled here. An empty panel list must still leave the panels and switcher untouched. The GIF fragment's hide is now hidePanel, which also detaches the search watcher before hiding, and that is what I want when the keyboard takes over.

Elsewhere, every implementer of ChatKeyboardEvents needs its methods renamed. The other chatting keyboard layouts probably call the same old names and need the same treatment. Any remaining users of the old PanelPagerAdapter and of the GIF fragment's old show/hide calls need a look.

A test should pin the routing. Item 2 yields onKeyboardShow and item 4 yields onPanelShow. Item 7 yields onOpenGiftPanel(false, 1156) and ends in NORMAL. Scrolling with items present yields onLoadLatest, and an empty adapter yields nothing. The voice button does nothing when canRecordAudio is false; otherwise it requests permission with true and shows the voice view only when permission is granted. Touch requests with false. Sending clears the input only on a true result.